The SDK glue class has several confusing names. The banner visibility method is misspelled as "Visiable". A local holding the screen width in dp is called `ppp`. The share callback parameter is called `rel`. Several locals use the `m` member prefix even though they are not members. The Google Play IAP helper's result handler is called `onActivityResult2`, which suggests a second variant that doesn't exist. These names mislead readers and make the code harder to search. I want them to read clearly, with no change in behaviour for banners, sharing, promotion popups or in-app purchase result handling.

Right now this class hides and shows the banner through a package-level `final` method spelled `setBannerAdVisiable`. It is called from two runnables posted to the UI thread, one passing false and one passing true. The method itself checks `isHaveBannerAd()` and a non-null `m_adViewHandler` before acting. The banner height code divides `dm.widthPixels` by `dm.density` into a local named `ppp`. From that it picks 50, 75 or 90 dp for the bands 320–467, 468–727 and 728 and up, with a fallback below 320. The comment just above already explains this in dp terms, so the variable name is the only unclear part.

The other names have the same problem. The Facebook share `onSuccess` takes a `Sharer.Result` named `rel` that is never read. It only calls `shareResultForThirdSuccess()`. The three promotion popups each create a local `LayoutInflater mInflater`, which uses the `m` prefix the class reserves for fields like `m_activity` and `m_moregameLayout`, so it looks like a member. Finally, `onActivityResult` forwards to `m_IAPGooglePlay.onActivityResult2`. The helper's log line already says "onActivityResult(", so the trailing 2 carries no meaning.

I'll fix the spelling to `setBannerAdVisible` and rename `ppp` to `widthDp`, `rel` to `result`, and the locals to `inflater`. I'll also drop the suffix so the helper method becomes `onActivityResult`, and update the forwarding call here. I considered leaving `onActivityResult2` as a deprecated alias beside the new name. I'm not doing that. The helper is our own wrapper, and a second entry point would bring back the same ambiguity I'm removing. For the locals, I could have hoisted one inflater into a field, since all three popups build one the same way. That would change object lifetime and is not the goal here, so each popup keeps its own local.

There are some edge cases to check. `setBannerAdVisible` has package visibility, so other classes in the same package may call the old name. I need to search for `setBannerAdVisiable` across the project before renaming. The same applies to `onActivityResult2`: any other caller of the helper must move to the new name. I also need to confirm the helper doesn't already have an `onActivityResult` with the same signature, which would fail to compile. The helper is probably a plain class rather than an Activity subclass, so the new name shouldn't accidentally override a framework method, but I'll still check that.

I'll leave everything else as it is. The width thresholds and dp multipliers in the banner calculation are untouched, and so is the `isHaveBannerAd()`/null guard. The share callback still calls `shareResultForThirdSuccess()`. Each popup still inflates the same layout into `m_moregameLayout`. The helper still logs and returns `helper.handleActivityResult(...)`. The Chinese comment on the width line stays because it still describes the variable correctly. Renaming a lambda-free anonymous parameter or a local has no effect outside its scope, so only the two method renames can break other code.

Since this is a pure rename, tests should pin down that behaviour is the same. A check on the banner height should confirm the band edges map as before. 320 dp and 467 dp should give 50 dp times density, 468 and 727 should give 75, 728 and up should give 90, and widths below 320 should take the fallback. For IAP, a test should confirm that an activity result is still forwarded to the helper when `m_IAPGooglePlay` is non-null and skipped when it is null. A full build is the main guard against missed callers of the two renamed methods.